On the preview screen, the clock and date never update. The per-second updater in DispatchRunnable still assumes the old charging-preview layout, so time and date go to views that aren't there. The preview should show the current time and date every second, like its battery level does.

Every second, DispatchRunnable formats the current time as "HH:mm" and the date as "EEEE, dd MMM". It casts state.getBinding() to ChargingPreviewBinding and writes both strings into overlay.timeText and overlay.dateText. The preview screen now uses SplashScreenBinding, and the battery receiver's kind-12 branch already casts CAPreviewActivity's binding that way. It writes the battery level to includePreview.tvBatteryLevel. The runnable's cast no longer matches that binding, so the clock can't be reached through it.

I'll switch the import and the cast to SplashScreenBinding. The time will go to includePreview.tvSystemTime and the date to includePreview.tvDate. That matches the receiver, so all preview text goes through the same include binding. The formats and the 1000 ms repost stay as they are. Other branches of this runnable that use different bindings still need a look. A test should start the preview and check that both text views fill with correctly formatted values and refresh after a second.